If the account list screen is closed while its request for the account list is still in flight, and that request then fails, the app can crash. Leaving the list before the server answers is ordinary use. A late failure should be handled quietly: no crash, and the loading dialog should still be dismissed instead of left behind.

The list fragment probably shows a loading dialog when it asks the REST client for accounts, and its failure callback then reports the error with something like a toast through the fragment's activity or context. Once MainActivity is paused, stopped and destroyed, that context is probably gone, so a failure that arrives late dereferences null and crashes. I need to check exactly what the failure path touches. My fix is to make it dismiss the dialog first and skip any UI that needs an attached fragment. Cancelling the call in onDestroy would not be enough, because a cancelled call still reaches the failure callback.

To test this, I want a failure that lands after the activity is gone. I can do that by pointing RESTClient at a server socket that accepts the connection but never answers, then dropping the connection once the screen is torn down. Inside that window, the test grabs the latest dialog and destroys the controller. It then waits until the dialog has been dismissed, which also shows that the callback ran without crashing.